In Make 15 single-player games, losing early by potting the black still unlocks the BLACK_BREAK achievement. This happens because the game reports player2 as the winner. Achievements should only go to the local player, who is player1, when they actually win. A regression test should cover the early-black loss.

When the table status moves from ENDED, GameActSP takes the winner from game.getTable().getWinner(). If game.canMove(plWin) is true, it unlocks achievements, and the comment says these are meant only for the local player's win. In Make 15 only player1 plays, and canMove accepts anyone. So when the black drops early and the table names player2 as winner, canMove still passes and achievements such as BLACK_BREAK get unlocked for a loss. I'll keep canMove as the general gate and add a condition that only applies to Make 15, requiring plWin == game.player1 for MAKE15. Changing canMove itself would probably affect move handling elsewhere, so I'd rather not.

The test starts a Make 15 game and puts the black in front of the SW pocket. It places the cue ball, aims at the black and shoots. Then it asserts the table has ENDED with game.player2 as winner. It calls onStatusChanged(ENDED, ENDED) directly on the test thread and checks that the BLACK_BREAK preference in pref_achieve stays false.